The muv grid screen builds the intent for opening a post through a shared helper from the `intents` package, only to wrap the post's bundle under the "i_bundle" extra. I want the screen to build that intent with the standard Android API and stop depending on that helper. Opening a post must behave as before: the same extra key, and the same choice between the video players and the post detail screen. While in this code, the view lookups in `onCreateView` should state their view types outright, so they do not rely on inference from the fields they fill.

Right now `openPost` calls `BundleUtils.createIntent("i_bundle", bundle)`. That is the only reason the `intents.BundleUtils` import exists here. Once the intent exists, the method reads "format" from the bundle with a non-null assertion, as the comment there says, and uses it to decide which activity to open. Wrapping a bundle in an intent is a one-liner with the framework: `Intent().putExtra("i_bundle", bundle)` returns the same intent. That lets me drop the `BundleUtils` import, add `android.content.Intent`, and leave the rest of the method alone. Before I rely on this, I still need to check that `createIntent` does nothing beyond putting the extra, such as setting flags or an action. If it does, the receiving activities might depend on that, and I would have to add it here too.

I could keep the helper and only touch the lookups, but the point is to make this screen stop depending on it. A local helper function would be overkill for a single call. I keep the key "i_bundle" exactly as it is, because the target activities probably read the bundle back under that name. I also keep the format check, which throws when "format" is missing, unchanged.

In `onCreateView`, the lookups for the swipe refresh layout, `AutoFitGridRecyclerView`, progress bar, empty and error views, and the retry `Button` currently infer their generic type from the fields or locals they fill. I give each call an explicit type argument that matches what it is assigned to. Then the lookups no longer follow a field's declared type if it changes, and a reader can see the expected view type at the call site. The later `empty_icon` lookup has an explicit nullable local type, so I leave it. A test should check that `openPost` produces an intent whose "i_bundle" extra is the passed bundle, and that a bundle with "video" format still routes to the player activities.